During signup, after the phone code is confirmed, the birthday step can end up with a Continue button that cannot be tapped if the age limits fail to load. The user is then stuck and cannot finish registering. The birthday step should stay usable even when the age limits are missing, and a regression test should cover this.

The flow starts the auth screen, enters a phone, submits the sent code, and then opens the birthday picker through choose_birthday. The birthday step relies on the auth_age_limits data from the test server. My guess is that when that request fails, the step never leaves its waiting state and leaves continue_btn non-clickable, so a failed load quietly blocks signup. I still need to look at how the birthday step consumes that response before settling on the exact fix.

The test should reproduce that situation directly. It removes auth_age_limits from server.data after the code step and before opening the picker, so the failure hits exactly when the birthday step would load the limits. It then asserts that continue_btn is clickable. Checking clickability, not just visibility, catches a button that is drawn but dead. The test reuses the existing helpers startAuth, enterPhone, enterCode, sentCode and click, so it sits alongside the other AuthFlowTest cases.